After pulling to refresh the "my questions" list, taking a previously chosen question back out leaves it in the selection. The preview count stays too high, and the saved test still includes the removed question. Removing a question should drop it from the selection reliably, even after the list has been reloaded.

The fragment keeps two parallel lists: mJoinQuestionIdList holds question ids and mJoinQuestionList holds the beans. Un-joining removes from both by value, in the join-callback branch and in the toggle path that checks mJoinQuestionIdList.contains(questId). Removing the id string works. Removing the bean uses object equality, though, and a refresh produces new ListBean instances. That remove probably finds nothing, because the bean likely does not override equals. The two lists then fall out of step. The stale bean stays in mJoinQuestionList, so the count and the submitted paper are probably both built from it.

Ids are stable across refreshes, so I will look up the position by id with indexOf and remove that index from both lists. This relies on the lists being appended in the same order, which the join branches appear to do. The callback path guards against -1. The toggle path already checks contains. My test should join two questions, refresh, remove the second, then assert the bottom text reads one chosen and the saved paper holds only the kept id.